Sending a gateway package that has already been encoded makes a second encode append its cells a second time, so the frame on the wire carries duplicate cells. UdpSocket's main encodes a request before passing it to sendMsg, and that path hits the problem. Encoding twice should give the same single-cell frame as encoding once.

In BaseGatewayDataPackage.encodeCell, pojoToCell runs straight onto the existing cells list, and that list is never reset. Each call to encode adds another copy of the package's cells. Callers such as UdpSocket's main call encode themselves and then hand the package to DataQueueManager.sendMsg. sendMsg probably encodes again, so the StateSyncReq leaves with its cell duplicated. The fix I want is to clear cells at the start of encodeCell, before pojoToCell fills it. That makes encoding idempotent for every subclass at once. Guarding against the second call, or changing callers to stop pre-encoding, would be the other route, but it would leave a trap for the next caller.

To cover this, I am extending the state-sync test in GatewayLinkTest. It encodes the request by hand before sendMsg, the same way main does. It then captures the cReqStatusSync frame the gateway receives. It checks that the frame still carries the message id that sendMsg returned, and that its cell queue holds exactly one cell.